The add-alternate-mobile-number screen no longer builds against the shared side-menu callbacks and the regenerated layout binding. The event collector it launches is no longer offered in its current form. The binding callbacks should be wired the same way the neighbouring side-menu screens now do it. The OTP loader also points at a container view that the layout no longer names. The screen should build again and keep working as before: back finishes, next submits the number, the loader appears while the OTP is requested, and view-model events are still collected.

Right now `onCreate`-time setup assigns `viewDataBinding.onBackClick` and `onNextClick` as properties. It launches `CollectAlternateNumberEventsLambda(this)` as the coroutine block. `doOnNextClick` calls `showLoader(viewDataBinding.container)` before `viewModel.sendOtp`. Related screens such as `ForgotMpinFragment`, `AddEmailFragment` and `AddAlternateMobileNumberFragment` are moving to explicit `setOnBackClick`/`setOnNextClick` calls and to collector calls launched inside a `launchMain { }` lambda. This activity should follow the same pattern rather than keep a one-off style.

I'll import `collectAlternateNumberEvents` from the callbacks package and call it from inside `launchMain`, passing the activity. That collector probably needs to drive the screen's next-click path from outside the class, so `doOnNextClick` has to drop `private`. `mobileNumber` is already public. The loader anchor becomes `viewDataBinding.rootLayout`, which is the layout's root now. I'm keeping `AddMobileFinishAction(this)` for the back click, since it still exists and the setter can take it directly. I'm leaving the behaviour inside `doOnNextClick` alone. It still records `mobileNumber` before validation, checks connectivity before the number's format, sets `mOrt` to "altmno", and shows the loader before sending.

The callbacks module's signature for the new collector still needs a look, to confirm it accepts the activity. I also need to confirm the layout really exposes `rootLayout`.

A test should pin down several things. Tapping back finishes the activity. Tapping next while offline gives the no-internet toast even for an invalid number. A valid number while online shows the loader on the root layout and sends an OTP request with `mOrt` "altmno". Alternate-number events are collected once per activity.